In the draw-and-guess presenter, the field that holds the game container is called `container2`. The name says nothing about what the view is, and it is easy to mix up with the `getContainer()` used for the danmaku director. Maintainers want the field named after the `draw_guess_container` view it refers to, so the sizing code reads clearly. Behaviour must stay exactly the same.

The presenter's constructor looks up `R.id.draw_guess_container` and stores it in a final `FrameLayout` field named `container2`. A few lines later it reads that container's layout params and sets the height to the screen height minus the status bar height. The comment there explains why: the root below it is full screen height, so showing the keyboard does not resize the game area. The problem is only the name. "container2" suggests a second generic container sitting beside `getContainer()`, which the same constructor passes to `RoomDanmakuDirector`. A reader has to go back to the `findView` call to learn which view it is.

I'll rename the field to `drawGuessContainer`, which mirrors the resource id in the same way `titleBar` and `inputBox` match their views. I'm not wrapping it in a helper or moving the height logic, because the goal is readability with no change in behaviour. The field stays private and final, so the new name cannot be seen outside this class.

Every use has to change together: the declaration, the assignment from `findView`, the `getLayoutParams` read and the `setLayoutParams` write. I still need to search the rest of the class for other references to `container2`, such as listeners or size-change callbacks, so nothing is left unrenamed and fails to compile. No test is needed beyond the build succeeding and the game area keeping the same height when the keyboard opens.